The shake alarm screen carries its own full copy of the default alarm's ringing logic: finding the clock that matches the current time, picking built-in or local music, vibration, the ring-duration timer, and the dismissal that saves the clock, cancels the scheduled alarm and stops sound. The two copies can drift apart, and any fix has to be made twice. I want the shake alarm to ring exactly as the default alarm does, differing only in its close dialog, the shake-to-dismiss behaviour and the alarm it cancels. Its visible behaviour should stay the same.

Today `Moren_AlarmAlert.onCreate` builds `My_Dialog_MorenClose` before it looks up the clocks. It then finds the `Clock` whose hour and minute match now and sets up the `MediaPlayer`, the vibration and a `CountDownTimer`. When the timer finishes, it either stops the player and cancels the dialog (when volume is 0) or calls `close()`. Finally it shows the dialog with the time and starts the timer. `close()` sets clocktype 0, saves the clock, cancels the moren dialog and cancels a `PendingIntent` aimed at `MorenAlarm_Receiver`. `YaoyiYao_AlarmAlert` repeats nearly all of this against its own dialog. The only real differences are which dialog is shown, which dialog is cancelled, and which receiver the alarm was scheduled for.

Those three points are where the two screens differ, so I'm turning them into overridable methods on the default screen. One builds and shows the dialog, one cancels it, and one returns the receiver class. The shake screen can then extend `Moren_AlarmAlert` and keep only its sensor handling. I could pull the shared logic into a separate helper class used by both, but that means threading the activity, the player and the dialog through it. Inheritance fits better, because the shake screen is already described as ringing like the default one and only its dialog differs. `clock` and `close()` become package-private so the subclass can read the shake count and dismiss once enough shakes arrive.

Ordering matters. The dialog is now created after the clock lookup instead of before it. It is still shown before the timer starts, so the timer's finish can't cancel a dialog that doesn't exist yet. In the shake screen the base dialog is never created, so `my_dialog_morenClose` stays null there. That means the subclass must override the cancel hook as well as the show hook, or the timer's finish and `close()` would hit a null. The receiver hook also has to be overridden. Otherwise dismissing a shake alarm would cancel the default alarm's intent and leave its own alarm scheduled. Whatever the shake screen set up in its old `onCreate`, probably sensor registration, needs another look so it still happens once the base `onCreate` does the ringing setup.

The test helper that reads `mediaPlayer` by reflection uses `getDeclaredField` on the screen's own class. That fails for the shake screen now that the field lives in the superclass, so it needs to fall back to the superclass.

Tests should check several things. The shake screen still plays its clock's music. Its dialog, not the default one, is shown. Dismissal saves clocktype 0 and cancels the pending broadcast for the shake receiver. The volume-0 timeout stops the player without closing. The default screen should keep behaving as before.